In SpriteCamera, the two fields that hold the point the camera should centre on are named as if they were screen coordinates. They are actually the world point that setTarget records and moveCamera centres in the 640 by 384 view. The misleading names make the camera easy to misread or misuse. Rename them so they say what they hold, with no change in behaviour.

setTarget stores x and y into screenX and screenY, along with maxStep. moveCamera then subtracts 320 and 192 to get the left and top edge that centres that point. So the values are world positions of the focus, not screen positions. The name "screen" suggests a coordinate already relative to the view, which is the opposite of the truth. A reader could easily add or remove a camera offset that isn't needed. Naming them focusX and focusY states the role directly. Both fields are private static, so only this class can touch them.

I could have just added a comment next to the fields, but the name is what people read at every use. The worked example in moveCamera's comment also uses the field name, so it needs updating to focusX too. Nothing else changes: the arithmetic, maxStep and the GameView flags stay as they are. A test should pin down that setTarget(1000, y, …) followed by a move still yields a left edge of 680. It should also check that the vertical offset of 192 still holds.